In the array-handling code of COMBoDefBuilder, the local holding the array's element type is named `methodName1`. That name says nothing about what it holds, and it misleads anyone reading how the dummy attribute's app text is built. I want it renamed to say what it holds, with no change in behaviour.

The method pulls the text after the first underscore out of `returnTypeMapASI`. So ArrayOf_int yields int and ArrayOf_proxy yields proxy, as the comment says. That value is kept in a local called `methodName1`. Later it is joined to `TYPEEQUALS` and set as the app text of the `DUMMY_ATTRIBUTE` on the antechild business object. The value is an element type, not a method name. The "1" suffix also hints at a sibling variable that doesn't exist, so the name has nothing to do with the value.

I'll rename it `elementType`, matching the wording in the existing comment, and update its declaration, the assignment and the `setAppText` call. This is a pure rename. The substring logic and the app text produced stay exactly the same. I still need to check that no other use of the variable sits between those points in the method. Existing tests covering the dummy attribute's app text for ArrayOf_ names should keep passing.